When a MusicXML score is imported, the key signatures of its measures are dropped, and so are each part's names and transposition. Importing should keep keys, names and transposition, storing keys at concert pitch. It must agree exactly with how the exporter writes a transposing staff's key, so that a score survives export and re-import unchanged.

Today createKey in PartToXml works out a transposing staff's written key inline. It adds seven times the chromatic transposition to the fifths, takes that modulo 12, and folds anything above 6 down by 12. The importer now has to undo this by moving the written fifths back by the negated transposition. I don't want two copies of that arithmetic that could drift apart. So I'm moving it into a static helper on MeasureSpec that both directions call. The helper returns the fifths unchanged when there are no semitones. createKey already guards on a nonzero chromatic transposition and on it not being a chromatic transposition, so export behaviour stays the same. A test should export a transposing part, for example a B-flat instrument in a flat key, re-import it, and check that the concert key and mode come back intact.

While I'm in PartToXml, I'm also changing how the attributes element is added. Right now it is appended to the measure only once it turns out to have children. Instead I attach it straight after the left barline and remove it again if it ends up empty. That probably fixes its position ahead of anything else placed in the measure before the check. The code between creation and the check still needs a look to confirm that. Output for measures whose attributes stay empty should not change.